In the share popup opened by web pages, tapping the QQ option does nothing. The share info already carries a QQ-specific title, description, link and image. Tapping QQ should share to QQ the same way the WeChat options share to WeChat. If QQ is not installed, the user should see the usual "please install QQ" toast.

The item-click switch in SharePop handles the WeChat targets: it logs a UMeng event and then calls WeChatUtils. There is no case for ID_QQ, so a click on the QQ icon falls through and nothing happens. The ShareInfo already has a mobileQQ block with title, content and link. The page's imgUrl should become mobileQQ.thumbnail before the share is sent. QQUtils already exists for the browser share sheet, which shows "请先安装QQ" when QQ is missing. Reusing it keeps that behaviour the same here and avoids writing a second QQ path. QQUtils needs a context and an activity, so I'll pass it DWDApplication.getInstance() and that instance's getTopActivity() rather than the popup's own context. I'll also add a UMeng event for the QQ share to match the existing tracking.

One edge case is a payload with an empty imgUrl. The thumbnail is then empty, and QQUtils has to tolerate that. The test should build a version "2" ShareInfo whose target holds only QQ. It should show SharePop, check that the first grid item is titled "QQ", click it, and assert the "请先安装QQ" toast.